The lock service and its monitor task are hard to read and easy to break. The monitor compares the lock mode against bare numbers (1 for collapse, 3 for fingerprint) rather than the mode values the service already defines. That means changing a mode value would silently desync them. Several local names also mislead: a top-activity class name is called alarmName, an intent start event is called navSelectedIndex, and a config flag is a boxed Boolean with a misspelled name. I want the code tidied so names match meaning and the mode checks use the defined modes, with no change in behaviour.

Right now LockWechatService declares modeNone, modeCollapse, modeUnlock and modeFingerprint as private final ints, with values 0, 1, 2 and 3. MonitorTask can't see them, so it checks service.lockMode == 1 to pick the collapse intent and == 3 to pick the fingerprint intent. That duplicates the meaning in two places. The plan is to drop private from modeCollapse and modeFingerprint so they become package-visible, and have MonitorTask compare against service.modeCollapse and service.modeFingerprint. modeNone and modeUnlock stay private because nothing outside the service needs them yet. I'd rather not move the modes into an enum or a separate constants class: lockMode is a plain int read from elsewhere, and that would widen a cleanup into a refactor.

The rest is renaming and small simplifications. In onStartCommand, isConfiged becomes a primitive boolean isConfigured. This avoids pointless boxing, and getBoolean returns a primitive anyway. navSelectedIndex becomes startEvent, since it holds the SERVICE_START extra whose value (28 or 29) is forwarded to EventTracker. The delay index is declared and assigned in one statement instead of being initialised to 0 and then overwritten. The SDK check compares against JELLY_BEAN_MR1, which is API 17, rather than the literal 17, so the <= condition is unchanged. In the loop that resets the target app to STATE_IDLE, the variable Lockapp becomes app, following Java naming. In MonitorTask, alarmName becomes className, because it holds topActivity.getClassName(). It is also the value stored under the "ClassName" extra, so the new name matches its use.

Edge cases are few because behaviour must stay identical. The mode field values are untouched, so replacing the literals 1 and 3 with the fields gives the same comparisons. The DeviceAdminAdd and MiuiDeviceAdminAdd checks keep the same strings, only under the new variable name. One thing still needs a look: whether any other code in the package compares lockMode to literals, because it would likely benefit from the same treatment.

A test should pin down that a lockMode equal to modeCollapse on the target package still starts collapseIntent and logs event 65. It should also pin down that modeFingerprint still starts figPrintIntent and logs event 20. Finally, the SERVICE_START extras 28 and 29 should still reach EventTracker unchanged.